The HttpCallback implementations across the app name the same two parameters differently from one place to the next. The integer is called statusCode, status or errorType, and the message is sometimes called message or even url. In the cancel requests, for example, onFailure calls its integer errorType while onSuccess calls it statusCode. This misleads readers about what the values hold and makes the callbacks harder to compare and review. I want every override to use one consistent pair of names for the code and the message, with no change in behaviour.

Each of the four cancel calls here (esfEquityCancel, esfHouseClueCancel, esfSurveyCancel and esfTrustCancel) passes an anonymous HttpCallback. In every one, onSuccess takes the int as statusCode. It forwards that value, the message, the object cast to BaseModel and the HttpResult to a local onSuccessModel helper. onFailure takes the int as errorType and only passes msg on to handleFailure. Nothing reads the failure code, so its name only affects what a reader assumes about it. "errorType" suggests a category of error, not the same code that the success path receives.

The inconsistency comes from each call site naming the parameters on its own. Elsewhere the same slot is status, statusCode or errorType. In ChoiceBuildingNumberActivity the message parameter is even called url. I am settling on code and msg everywhere, because msg is already the common spelling for the string. Java does not use parameter names when matching an override, so renaming them changes neither the overrides nor the behaviour.

I could go further. I could push the repeated BaseModel cast and forwarding into a shared adapter class, or change the HttpCallback interface itself. Both would touch far more code than a naming fix needs, and both carry their own risk. Renaming parameters is mechanical and local. In this file I am leaving the onSuccessModel helper's own statusCode parameter alone, because it is a local helper and not part of the callback contract. A later pass could align it too.

The main hazard is a missed reference. In onSuccess the renamed int is passed on to onSuccessModel, so that argument has to use the new name, or the code will not compile. In onFailure the int is unused here. In other files the failure code is compared against -1, and those comparisons need the new name as well. Comments that mention the old names should probably be reviewed so they do not point to an identifier that no longer exists. The cast to BaseModel still requires the object to be a BaseModel or null, exactly as before. I will apply the same rename to the remaining HttpCallback users across the project, including the activities for follow-up results, price changes, survey reservations, cancel reasons and building selection. I will also check for any others still using the older names.

No new test is strictly required, since behaviour does not change, but existing tests around these requests should keep passing. A useful test would confirm that a successful cancel response still reaches onSuccessModel with the same code and message. It would also confirm that a failure still routes its msg to handleFailure. For the callers that branch on -1, a test should check that a failure with code -1 still shows the fixed network message and that any other code still shows the server's message.